EmptyActivity has no simple way to get the current theme's screen background as a Compose color. It needs dark grey in dark mode and white in light mode. Code outside ThemeColors also refers to the theme mode by different names, and these should all resolve to the one existing enum.

ThemeColors already exposes Android int colors, for example a branch that falls back to Color.parseColor("#FFFFFF"). A Compose screen like EmptyActivity wants an androidx.compose.ui.graphics.Color for its background. ThemeColors2 already offers pickByTheme along with the Grey30 and White constants, so I add a small backgroundColor() that delegates to ThemeColors2.pickByTheme(dark = Grey30, light = White). I don't want to parse hex strings again, and the choice of dark versus light should stay in one place. The return type is fully qualified, probably so it doesn't clash with the android.graphics.Color that is already in use here.

For the theme mode, I add a top-level typealias ThemeMode pointing at ThemeColors.ThemeMode. That way callers can use the plain name and no second enum appears. Other places that use a ThemeMode name still need checking to confirm they resolve to this alias. A test should confirm that backgroundColor() returns Grey30 when the theme is dark and White when it is light.